The checkout dialog works out the order total with its own loop over product and option prices. The basket dialog already has the same sum, so the two can drift apart. The checkout total should always match the basket's line prices so customers see one consistent amount.

In NewCheckOutDialog, the total loop over shoppingCart.getItems() starts each item at the product price, adds every OrderItemOption's option price, and multiplies by the quantity. BasketDialog has a private static linePrice(OrderItem) that, going by its body, begins with the same sum. So the pricing rule lives in two places, and any change to it, such as how options are priced, would have to be made twice or the basket and checkout totals would disagree. Rather than copy the loop again or move it into a new shared helper, I'll widen linePrice to package-private and give it a doc comment stating what it returns. Then I'll call it from the checkout loop, which makes the OrderItemOption import in the checkout dialog unused.

The dialogs appear to share a package, so package-private access should be enough, but that still needs checking. The basket and checkout totals need to stay equal for items that have options. The existing OrderTest checkout flow taps a product with an option, which covers this, and I'm adding a store-2 checkout path with another customer.